The listings base adapter no longer compiles against the current util and model code. The image-loading helper it imports is no longer the one used elsewhere, and it treats event checks and price values as properties when they are now plain functions: sold-out status, the blank-string check on nullable strings, and the actual full and our prices. Bring this adapter in line so the module builds again. Behaviour must not change: sold-out events still show prices in red, free offers hide the full price, and a value tag still takes precedence over a struck-through full price.

The adapter's helpers read `event.isSoldOut`, `event.actualFullPrice` and `event.actualOurPrice` as properties. They call `isNotNullOrBlank` the same way, with no parentheses. They also load event images through `loadBitmap`. Other adapters in the project already call `loadImage` from the util package, and `ListingsAdapter` now also uses `setTextOrHide` where it used to use a location-specific helper. So the shared API has moved to `loadImage`, and the checks and price getters are now ordinary functions. Until this class matches, it probably fails to build.

The fix is mostly mechanical. `isSoldOut`, `getActualFullPrice`, `getActualOurPrice` and `isNotNullOrBlank` become function calls, and the import and call switch from `loadBitmap` to `loadImage`. `ImageView.loadImage(event)` is itself an extension named `loadImage`. So inside it, `loadImage(event.imageUrl)` has to resolve to the util overload that takes a URL string, not recurse into itself. The argument types differ (a String against an Event), so overload resolution should pick the util function, but I want to confirm that it compiles that way. I could add a wrapper property on `Event` to keep the old syntax, but that would add surface without need. Matching the real signatures keeps this adapter consistent with the other files that are moving the same way.

The logic must stay exactly as it is. Free offers or sold out hide the badge view. A non-blank `valueTag` wins. A full price appears only when it differs from our price, is not "n/a" and is not blank. `valueTag` and `imageUrl` are still accessed as properties, which I think is right, but I will check `Event`. A test should cover four cases: a sold-out event gives GONE and red our-price text, a value tag gives a visible badge, a full price that differs from our price gives struck-through muted text, and a blank image URL does not attempt a load.